When rows are removed from the diary table, for example after deleting an entry, the empty rows left behind can keep the banding and border styling of whatever diary row they last displayed. They show stray stripes and borders under the real entries. Empty cells should carry none of the diary-specific styling, so the table looks clean after the diary shrinks.

Today setCellStyles strips every style class starting with "notebook-diary" and then adds the even or odd band and the other per-row styles. That runs only when a cell is updated with a bean. JavaFX recycles cells, so when a cell goes empty, the custom cells' updateItem just sets text and graphic to null. Whatever "notebook-diary" classes the cell last had stay on it. That is why the blank rows under a shortened diary keep their bands and borders.

I'll move the removeIf into a small static helper. setCellStyles will call it, and so will the empty branch of each custom TableCell's updateItem. The cells affected here are the date cell and two others. That way there is one definition of which classes count as diary styling, and no second copy of the lambda to drift. Putting this in a row-level hook would be wrong, because the classes sit on the cells. Any other cell type with an empty branch probably needs the same call, and that is worth a check. The test should delete an entry so the table shrinks, then apply CSS and run layout. It should then collect every empty ".table-cell" and check that none has a class starting with "notebook-diary".